The list adapters in the app's user and "mine" screens, this user-info one among them, are hard to read and maintain. They extend a base adapter named f with a holder named g, override a method named a, and call helper methods named a, b and c plus an image loader named c_2. Nobody can tell at a glance whether a call sets text, hides a view or loads an image. I want these adapters written against the adapter library's and Glide's real, readable API, with exactly the same on-screen behaviour for every row type.

Right now UserInfoFuncAdapter extends f<MineFuncBean, g> and binds each row in an override named a(g helper, MineFuncBean item). It always sets tv_name. It then switches on item.getType() for types 0 to 4 and toggles tv_info, et_nickname, imgv_head_img and iv_right_icon. For type 0 it either decodes a local head image with BitmapFactory.decodeFile or, when there is no local path but an icon URL exists, loads the URL through c_2.c(context).a(url).a(imageView). The logic is fine. The trouble is that the helper methods are overloaded under meaningless names, so a(id, String), a(id, false) and b(id, true) look alike but do different things.

I plan to move the adapter onto BaseQuickAdapter<MineFuncBean, BaseViewHolder>, override convert, and load images with Glide.with(context).load(url).into(view). I could wrap the unclear calls in a local helper with named methods instead, but that adds a layer of our own for no gain. The library's names already say what each call does, and the sibling adapters, MineCacheFuncAdapter, MineFuncAdapter and CourseCardAdapter, get the same treatment, so all of them read alike.

The mapping must follow the argument types exactly. a(int, CharSequence) becomes setText. a(int, boolean) becomes setGone. b(int, boolean) becomes setVisible. a(int, Bitmap) becomes setImageBitmap. a(int) returning a view becomes getView. In the sibling adapters, c(int, int) becomes setTextColor and a(int, int) with a drawable id becomes setImageResource. Where c_2.b(context) gives the photo cache directory, it becomes Glide.getPhotoCacheDir. Keeping setGone and setVisible apart matters: they are not interchangeable, because one collapses the view and the other probably only makes it invisible. So every former a(id, false) has to stay setGone and every former b(id, …) has to stay setVisible. MineFuncAdapter calls both on top_line. I keep both calls as they are rather than tidying them, since changing that is a behaviour change and not part of this work.

Edge cases stay as they are. If decodeFile returns null because the file is missing or unreadable, setImageBitmap still gets null, as a(id, Bitmap) did. A type 0 row with neither a head image nor an icon URL still loads nothing. A type 1 row with an empty description still shows the right-hand icon and the bind-phone prompt. Types outside 0 to 4 still set only the name. In type 4 the nickname EditText is still taken with a cast, now from getView.

Other code needs the same care. Any further adapters or callers that still import the f, g or c_2 classes need converting. Code that reads fields of the base adapter needs a look too, as CourseCardAdapter's comment now does with mLayoutResId. I also still need to check that the build actually pulls in the adapter library and Glide under their real package names, so the new imports resolve.

A test should pin down the visibility state of each view for each row type: GONE against VISIBLE for tv_info, et_nickname, imgv_head_img and iv_right_icon in types 0 through 4, plus the empty and non-empty description branches of type 1. It should also check that type 0 prefers the local head image over the URL, and that an empty nickname in type 4 shows the hint with the text cleared.